The practice quiz results test only checks that a correctly answered question's title and a wrongly answered one's are shown in different text colours. It would still pass if the colours were swapped or changed to something unrelated. The test should pin the exact colours: a green tone for right answers and a red tone for wrong ones, so the result screen's colour coding is really guarded. A couple of small cleanups in the same test file go along with it.

Right now the results check takes the group views for row 0 (answered right) and row 1 (answered wrong) from the expandable list adapter. It asserts the title text and then only that the two getCurrentTextColor values differ. That inequality is weak. Swapped colours, a wrong palette entry, or any two distinct colours all pass it, so a regression in what users actually see would go unnoticed. I want the test to assert concrete values. I'll use Color.rgb(191, 216, 102) for the right row and Color.rgb(237, 87, 75) for the wrong row, compared with assertEquals. These have to match whatever the adapter applies. The colour resources or adapter code probably need a look or an adjustment so both sides agree.

Writing the values with Color.rgb in the test, not reading them back from resources, keeps the assertion independent of the code under test. If I read the same resource the adapter reads, the check couldn't catch a wrong resource value. Color.rgb yields an opaque colour, so the rendered colours must be fully opaque for the equality to hold. While I'm in the file, assertNotNull has no remaining use and can go. practiceList can also return the findViewById result directly instead of going through a temporary variable.